Collage saving and editing in the sticker-path screens misbehave in several ways. Sticker rectangles mapped onto the image come out too large, because the right and bottom edges are pushed off by the image's far corner. The saved PNG can end up corrupted when it already exists. The gallery may be told to scan it before it is written. A failed save gives no feedback. The colour picker always opens on red, not on the colour currently stored. All of this should work correctly.

The rect-mapping method builds newRect from mapRect. It scales each coordinate, then adds stickView.imageRect.left and top for the left and top edges, but adds imageRect.right and imageRect.bottom for the right and bottom edges. Mapping a rectangle into the image's frame is a plain translation by the image origin, so all four edges need the same offset. Adding the far corner stretches every sticker rect by the image's full extent. The fix is to offset right by imageRect.left and bottom by imageRect.top. The sibling activities carry the same formula and need the same correction.

In the save routine, the FileOutputStream is opened in append mode. Overwriting an existing AppConstants.fileName.png therefore tacks new PNG bytes onto the old file. I'll open the stream non-appending. I'll also close it in a finally block so a failed write doesn't leak it. The media-scan broadcast goes out before the file is even written, so I'll send it only after the write succeeds. In the click handler, the catch around saving is silent. I'll show the existing "Something Wrong Please Try Again !!!" toast there. In some siblings the FileNotFoundException branch doesn't clear their result flag; here it already sets isSaved to false.

The colour picker reads the stored colour into color, then ignores it and passes the constant 0xffff0000. I'll pass color instead, and do the same in the other activities.

Tests should check a few things. A mapped rect with a non-zero imageRect origin should have width and height equal to the scaled source size. Saving twice should produce a file the size of a single PNG. The picker should open on the saved preference.